Promos configured with the simple alert type are never created from the promo config, so they never appear. Alert promos, such as a rating prompt with a title, description, action and cancel buttons and a URL, should be parsed and shown like the other promo types. Their clicks should be counted toward click limits.

The factory method in PromosModule maps a PromoType to a concrete promo. It builds a GraphicsPromo from GraphicsPromoConfig (with the precache dependency) and a CustomActionPromo from CustomActionConfig. For any other type it returns null. So a SimpleAlert entry in the JSON is silently dropped. I'll add a SimpleAlert branch that builds a SimpleAlertPromoConfig from the same JSON and wraps it in a SimpleAlertPromo. It probably needs no precache, since it draws no graphics. Unknown types should keep returning null.

Separately, PromoControllerImpl should increment the clicks counter for the promo name whenever a "promo_click" detail arrives, so that click limits hold for alerts. A Robolectric test should build an alert promo, fire onScreenTransition, and wait for the dialog. It should then press the positive button and check three things: the market URL is started, the click count is 1, and impression and click analytics are both sent.